In the community feed (社区), once a pull-up at the end of the list has asked for the next page, a search from the feed's 搜索小区 bar goes wrong. The user types "带看", picks 带看前要准备的五件事 from the results, and the feed does not come back showing just that article. A search has to work no matter how far the user has scrolled. The feed should then list only the matching article, which sits on the first page.

There is already a test that searches from a freshly opened feed. It checks that the feed ends with one item titled 带看前要准备的五件事, so the search path itself works. What breaks it is a pull-up first. With two articles, the load-more asks for page 2, which comes back empty. The feed keeps its two items, but `getPage()` is now 2. My best guess is that the feed's search reload reuses that page number rather than starting over at page 1. The query for "带看" then asks for a page that has nothing on it. It is also possible the results get appended to the old list instead of replacing it. I will confirm which one it is in `CommunityFragmentViewModel` before touching anything. The fix I have in mind is that a new search always resets paging to the first page and replaces the list. The alternative is to patch the load-more path so it never moves the page forward on an empty result. I would rather not rely on that, because a feed with a real second page would leave the same stale state behind.

The regression test has to recreate the exact order of events. It logs in, opens the feed from Home and waits for two items. It drags the `smartRefreshLayout` up and waits until the page is 2 and `isLoadmoreFinish()` is true. It then asserts that the page is still 2 and the list still has two items. Next it taps 搜索小区, types "带看" into the 请输入搜索内容 field and fires IME_ACTION_SEARCH on `editvFund`. It waits for the result, lays the screen out and taps the result. It ends by asserting that the feed has exactly one item and that the item carries the expected title.